In CheckPasswordLength, the upper password limit read from $MAX_LENGTH$ is stored in a variable called noOfChars. Next to minLength, that name reads like a character count rather than a limit, which makes the length check harder to follow. The maximum should carry a name that matches its purpose, with no change in behaviour.

The class reads $MIN_LENGTH$ into minLength and $MAX_LENGTH$ into noOfChars. Each is parsed with Integer.parseInt on the trimmed value and defaults to 0 when the variable is an empty string. The password is then rejected as too short when it falls below minLength and as too long when it exceeds noOfChars. noOfChars sounds like the length of the password itself, so anyone reading the too-long condition has to trace back to see it is actually the configured ceiling. I'm renaming it to maxLength so it pairs with minLength and the two bounds read symmetrically.

This is a pure rename. The variable is local, so only its declaration, its assignment and the too-long comparison need to change, and nothing outside the method depends on the name. Parsing, the empty-string default of 0, the order of the checks and the $PASSWORD_CHECK_MSG$ values all stay as they are. Existing tests should pass unchanged. A password longer than the $MAX_LENGTH$ value should still produce "Password is too long".